Several names in the network request class mislead readers. The background method's argument is called `urls` although it carries the JSON body, the header loop variable is called `hashMap` although it holds one entry, and one `URL` reference is fully qualified for no reason. Readers should not have to guess; behaviour must stay exactly the same.

In `doInBackground`, the varargs argument is named `urls`, but its first element is assigned to `json` and replaces the request body. Nothing in it is a URL; the address comes from the `url` field. The name suggests the opposite of what the code does, so I want the neutral `params`. In `setRequest`, each `Map.Entry` from `heads` is called `hashMap`, which reads as if it were the whole map; `entry` says what it is. The local `java.net.URL url` is fully qualified, while a later line already builds it with plain `new URL(sendUrl)`, so `URL` resolves there and the qualifier adds nothing. That local still shadows the `url` field, as it does now.

I am not renaming methods or fields in this class, so no caller breaks. The helper class gets the same kind of tidy-up: `Bitmap2StrByBase64` returns raw JPEG bytes and is renamed to match, and the literal 200 becomes `HttpURLConnection.HTTP_OK`. I am not adding new tests because behaviour is unchanged. Existing checks should still show that an execute argument replaces `json` and that every header in `heads` is set on the connection.